The random cover picker in StickerCatalog never chooses the last cover, and it picks cover 1 about twice as often as the others. Every decorated cover except the plain original at index 0 should be equally likely, so users see the whole set evenly.

Right now randomCover calls nextInt(covers.size() - 1), which gives 0 through size-2. The zero then gets bumped to 1, so index 1 can come from two raw draws while every other index comes from one. The result is that index 1 shows up twice as often, and the last index, size-1, can never be picked at all. With nine covers that means cover 8 is unreachable. Shifting the whole range up by one, 1 + nextInt(size - 1), gives 1 through size-1 uniformly, which is exactly the set of non-original covers. I considered using nextInt(size) and rerolling on zero, but the shift is simpler and needs no loop.

After the shift the i == 0 check can never fire. It is harmless, so I leave it in place. Fewer than two covers still makes nextInt throw IllegalArgumentException, same as before. I need to update the comment to match the new range. A test should seed or repeat draws and check that every index from 1 to size-1 appears, and that 0 never does.